The UI handlers in the history and filter screens still reference Kotlin runtime and coroutine types through opaque short names. The null-check helper is a3.l_2.e, the equality helper is a3.l_2.a, the unit value is L2.r_2.a and the coroutine scope type is k3.A_2. A reader has to guess what each one means. These references should use the standard Kotlin names: the intrinsics null-check and equality helpers, the Unit instance and CoroutineScope. Behaviour must not change, but the code should become readable and consistent across the handlers and components.

HistoryListHandler has two modes. In mode 0 it null-checks the incoming string with a3.l_2.e, writes it into readFilter and calls refresh$default with a SliderValueAction built from target cast to k3.A_2 and host cast to v.D_2. Mode 1 null-checks the LazyColumn receiver, adds one item per element of items and then the header. Both modes return L2.r_2.a. The constructor also takes its scope as k3.A_2. From how these are used, a3.l_2.e is the parameter null check, k3.A_2 is the coroutine scope, and L2.r_2.a is probably the Unit singleton. I plan to use the readable standard names: Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I only rename things. I am not restructuring the mode switch, even though the comment warns that the casts in i depend on the pairing of target with scope and host with list state. The constructor has to change its parameter type together with the cast in mode 0, or the types fall out of step. The same rename is needed in ReminderInputHandler, QueryInputHandler, ResetFiltersCoroutine and ComponentsKt, the last two of which also use a3.l_2.a as Intrinsics.areEqual. There are further files too, so I should search the whole project for the remaining references to k3.A_2, L2.r_2 and a3.l_2. SliderValueAction's constructor probably also needs to accept CoroutineScope; I still need to check that.

The risk is a mismatch between types. A test should pin down that mode 0 stores the string in readFilter and triggers refresh, that mode 1 adds size items plus the header, and that a null argument still fails the parameter check with the same name.